In the change-phone presenter, the method that loads the graphic (image) verification code is named as if it loads the SMS message code. This misleads anyone reading or calling it. It should be named for what it actually does, and every caller should be updated to match.

Inside MeChangePhonePresent, loadMessageVerification calls meHttpService.getGraphicVerification(), and its own comment says it loads the graphic verification code. The name is therefore wrong. It is easy to confuse with the flow that requests the SMS code. That flow is the one that calls this method when validGraph is true, and also in the "51" error branch, each time followed by showGraphicView. A clear name makes those branches read correctly: fetch the image, then show the image view. I'm renaming it to loadGraphicVerification, which matches the service call it wraps. I'm not adding an alias, because keeping two names for one action brings the same confusion back.

Callers must change in the same step. That means the two internal calls, plus the activity's click handler for iv_graphic_verification, which refreshes the image. A project-wide search for the old name should turn up any other callers. Behaviour should stay identical. A test only needs to show that tapping the image and hitting the validGraph or "51" paths still fetch the graphic code.